Reading an XML mediation descriptor out of a jar sometimes corrupts non-ASCII text. When a multi-byte UTF-8 character lands on the boundary between two read chunks, it comes out as replacement characters. Any content past 2048 bytes is exposed to this. The returned string should match the file's UTF-8 content exactly, however long the file is and wherever character boundaries fall.

Right now IPMediationHandlerImpl reads the jar entry's stream into a 2048-byte buffer. Each chunk is decoded into a String with StandardCharsets.UTF_8 and appended to a StringBuilder. Decoding one chunk at a time is the cause of the bug. If a two-, three- or four-byte sequence is split across reads, each half is decoded alone and becomes malformed input, so both ends turn into U+FFFD. The fix I want is to collect the raw bytes from every read into a ByteArrayOutputStream and decode them once as UTF-8 at the end. A stateful CharsetDecoder or an InputStreamReader would also work. Buffering the bytes is the smallest change, though, and these descriptors are small enough to hold in memory. I'm keeping the existing control flow: the null check on stringBuilder, the catch-all, and closing the stream in finally. The return still yields null only when stringBuilder was never assigned. Otherwise it appends the decoded bytes and returns them, including whatever was read before an exception.

TransMediationHandlerImpl has the same chunked loop, and it is worse there because it decodes with the platform default charset. It should get the same treatment and now decode explicitly as UTF-8. A test should feed an entry where a multi-byte character straddles byte 2048 and check that the result equals the original text. It should also cover an empty entry.